The Casey chat reports its lifecycle backwards to the home screen. When the chat opens, home is told it has closed. When the member ends the chat session from the chat menu, home is told it has opened. Anything on home that reacts to the chat's state therefore does the opposite of what it should. The chat must report "opened" when it appears and "closed" when the member ends it, and a test should hold that order in place.

In UrlUtils, showCaseyChat attaches an OnHierarchyChangeListener to the container it is given. When a child view is added, the listener calls onClosed on the HomeActivity.CaseyCallback. When a child view is removed, it calls onOpened and then clears the listener. Adding the chat view is the moment the chat opens, and removing it is the moment it closes, so the two callbacks are swapped. My fix is to swap them back in those two listener methods. Callers depend on the callback names meaning what they say, so correcting the source is better than having each caller invert the meaning to work around it.

Clearing the listener on removal stays where it is. After that, further hierarchy changes in the container produce no more callbacks, so a member gets exactly one opened and one closed per chat session. I should still check any existing onOpened and onClosed implementations in HomeActivity. If one of them was quietly compensating for the swap, it would break once the order is correct. The test only sees what the callback is told, so it would not catch that.

The test goes in HomeJobsTest. It logs in a member, gets the container_casey FrameLayout from the home screen, and calls showCaseyChat with a callback that records each event in a list. Right after the call, the list should hold only "opened". The test then taps toolbar_btn_right to open the menu, takes the latest popup window through Robolectric's shadow, and taps tv_end_chat_session. After that, the container should be GONE and the list should be exactly "opened" followed by "closed". This checks both the order and the count.